When the interceptor can't get a response code, it records failure codes for refused, timed-out and unreachable connections as bare numbers (2, 3, 4). A comment only says they match the error codes used by the network layer's request exception. If those codes ever change, beacons from intercepted calls will quietly report different failure codes than the rest of the library. The codes should come from one place so they can't drift apart.

In MPInterceptDelegate, when getResponseCode throws, the code maps the exception to a failure code. An UnknownHostException becomes 4. For other IOExceptions, a message containing "ECONNREFUSED" becomes 2, "ETIMEDOUT" becomes 3, and "EHOSTUNREACH" becomes 4. The comment says these match NetworkRequestException's codes. Nothing enforces that match, so the two can drift apart unnoticed. I want the delegate to read the codes straight from NetworkRequestException. That class probably needs public constants for the refused, timed-out and host-unreachable cases, each exposing getErrorCode(). I'll check how its codes are declared now and change that class to match. I'm not putting a shared message-to-code helper there. The comments point out that NetworkRequestException compares the whole cause message, while this code matches a substring. Merging the two would change behaviour in one place or the other.

The substring matching, the catch order, and the printStackTrace calls all stay as they are. Only where the numbers come from changes. A test should pin each getErrorCode() to the value it currently has (2, 3, 4). It should also check that an UnknownHostException, and a message containing each errno string, produce the matching constant.